RemoteGateway's default-card change only works when its delegate is a PaymentRepository, because it casts to that class. Any other delegate fails the cast. A failed change also reports no reason. The change should go through the shared remote API that the gateway's kind 1 already reads, and a failure should carry the server's message.

Today RemoteApi declares only fetchProfile. The replenish branch uses it. requestWithResult bypasses that interface and casts delegate.value straight to PaymentRepository to call updateBinding. That ties kind 1 to one concrete class. It also throws away the response's message by returning Failure(null). I plan to put both calls on RemoteApi and give each a default body that returns null. The replenish details source and PaymentRepository then each override only the call they serve. The cheaper option is a second cast in the gateway, which keeps the coupling, so I won't do that. Making both methods abstract would force every implementer to stub the other call.

PaymentRepository has to implement RemoteApi and forward request to updateBinding. The gateway then casts to RemoteApi. A null response, or a success that is null or false, is a Failure. That Failure wraps an Exception whose message may be null. Tests should check that only success == true gives Success. They should also check that a false or null success, and a null response, each give a Failure carrying the response's message, or a null message when there is no response.